A group ticket can currently be bought for a single traveller. When the product screen is set to the group category with one adult and the pay button is pressed, an order is created and the purchase goes ahead. Instead, the app should ask the user to add a second traveller, and nothing should be ordered until that is resolved. A group ticket for one person is a mistake the user should be stopped from paying for.

The compose button built by `ProductComposeViewModel.buttonItem` has an `onClick` that launches a coroutine on `coroutineScope`. That coroutine calls `onContinuePressed(createOrder())` directly, so every press becomes an order. No view-model check runs before it, which is why a group ticket with one adult reaches payment. The view model has `onContinueButtonClick`, which probably holds the traveller-count check and can raise a dialog through `commonDialogState`, but that still needs a look. My plan is to wrap the existing launch in `onContinueButtonClick { ... }`, so the view model decides whether to proceed or show a dialog. I prefer this to putting the group-size rule into the composable: the rule belongs with the view model's state, and the same rule should apply to any path that continues the purchase.

The test goes in the ticket purchase tests. It gets the view model for "VUX" with `TravellerCategory.GROUP` and sets one adult. It waits until `payReadableSum` carries the expected price of 42, so the product has loaded before the click. Because `buttonItem` is composable, the test has to render it inside a Robolectric `ComponentActivity` via `setContent` and capture the returned `DefaultButtonItem`. It idles the main looper, clicks, and idles again. It should pin down two things: `commonDialogState` becomes a `CommonDialogState.ButtonDialog`, and the continue callback receives no order. The valid path, with two or more travellers, should still produce an order.